After returning from the certificate flow, the bank details screen shows the bank name from the player details that were there before, not from the freshly delivered details. The name field should show the bank name carried by the new details, so users see current data.

Right now, in the binding callback, I read the bank name from ellaVelViewModel.player, which still holds the previous PlayerRegistration3. Only after that do I replace player with bankDetailsFragment.bankDetails. So nameField shows the old bank name whenever the old details have one. If the new details carry a different name, or the old one was set and the new one is empty, the screen is stale. The bug is in the source of the read, not in the order of the assignment.

I want to keep the guard's shape but check `details`: set nameField only when the new details are non-null and have a non-empty getBankName(). When they have no name, nameField keeps whatever it holds. That matches the present non-overwrite behaviour and avoids blanking a field the user may have typed in. The previousDetails local becomes unused and the comment needs rewriting. A test should check three things: new details with a name overwrite a different old name; new details with an empty name leave nameField unchanged; null details leave it unchanged.